Looking up a unit's organization type by its unit number often returns nothing, or the wrong thing, even when that unit exists. The lookup should return the org type stored on the matching ChurchUnit row, so screens and logic that branch on org type behave correctly.

Right now findOrgTypeByUnitNumber does not read ChurchUnit by unitNumber. It joins Calling to ChurchUnit on c.unitId = o.unitNumber and filters on c.cmisId = :unitNumber. So the unit number is compared against a calling's cmisId, which is a different identifier. The result depends on whether some calling happens to have a matching cmisId, not on the unit itself. A unit number that matches no calling's cmisId gets null. A collision returns some other unit's orgType, and DISTINCT can still leave several rows. The fix is to select orgType directly from ChurchUnit where unitNumber matches. That mirrors findByUnitNumber just above it and drops the dependency on Calling entirely.

Callers keep the same signature and nullable OrgType return, so probably nothing else needs to change. I should still check whether any caller was relying on passing a cmisId. A test should insert a ChurchUnit with no callings and assert that its orgType comes back. It should also assert null for an unknown unit number, and that a calling whose cmisId equals another unit's number has no effect on the result.